The notification-click receiver is very hard to read. Every helper it calls appears under a short, meaningless name, so it is unclear what each step does: setting up the SDK, reading the notification payload from the intent, reporting the "opened" event with the client ID and API key, storing the notification for the launched activity, and reporting errors. I want the receiver to read in terms of the SDK's descriptive classes and methods, with the same runtime behavior, so it can be reviewed and maintained.

Today the receiver's onReceive calls o_2.b(context) first. It then reads a parcelable extra keyed by the simple class name of a0_2. On API 33 and later that read goes through z0_2.a, and on older versions it is a plain cast of getParcelableExtra. If the payload is present, it calls y0_2.a with two values from d_2, the client ID and the API key, to record the open. It stores the payload in y0_2.b before starting the launch activity, and it sends any exception to c_2.c. None of these names says what it does, so I plan to point each call at the readable counterpart: BluxSdk.registerLifecycleCallbacks, BluxNotification, BluxPreferences.getClientId and getApiKey, sendOpenedEvent on the notification itself, PendingNotification.pending, and ErrorReporter.report. I still need to check that each of these exists and matches the old helper it replaces.

For API 33, I would rather call the typed intent.getParcelableExtra(simpleName, BluxNotification.class) directly than keep a wrapper with an unclear name. That removes one indirection, and the version check already guards that overload. The pre-33 branch stays a cast on the deprecated single-argument call.

The main risk is the extra key. It is the simple name of the payload class, as the existing comment warns. If BluxNotification is a different class from the one the posting side uses to build the intent, lookups would quietly return null and clicks would go unrecorded. I need to check the sender before relying on this. I also must keep storing the pending notification before startActivity, and keep the null launch-intent case working. A test should pin down, on both sides of API 33, that a clicked intent records the open event with the client ID and API key, sets the pending notification before launch, and still records the click when no launcher activity exists.